Trial chamber protection sometimes fails to protect blocks. When the box list for a chunk is first looked up while a structure's start chunk is not yet available in the current generation region, the incomplete list stays cached. Later lookups then miss pieces of that chamber, and blocks inside it go unprotected. A lookup that could not see every start should not decide the answer for good.

Right now the lookup in StructureProtection takes the chunk key, calls collect, and puts whatever list comes back into the cache. Two things inside collect can silently return less than the truth. The chunk itself may not be available through m_6522_ with create set to false, in which case it returns List.of(). Or a reference points to a start chunk that is not reachable from this WorldGenLevel, in which case that start's pieces are skipped. Both results get cached, so a start that becomes reachable later is never looked at again for that key.

I'll have collect report whether it saw everything, through a small boolean[] flag that it clears on either miss, and only cache when the flag is still set. The partial list is still returned, since it is the best answer for this call. Dropping the cache entirely would be simpler but costly. A proper return record would be tidier but is heavier than needed here. The test should add a reference in chunk 3 to a chamber start in chunk 4 that does not exist yet. It then asks once, sets the start, and asserts that the second lookup protects the block. That pins down that an incomplete first answer is not reused.